The three device clients (Android USB, network and iOS USB) each carry an identical override that closes their own socket or channel. We want this teardown written once, so each client only has to open its connection. Adding or fixing transports then stays simple and consistent.

Today AbstractClient declares an abstract closeConnection(). AndroidUsbClient, NetClient and iOSUsbClient each keep a private field (a Socket, a SocketChannel, an AFUNIXSocket) and override closeConnection() with the same null check, close() call and printStackTrace on IOException. The only difference between them is the field's type, and all three types are Closeable. I hold that handle in the base class as a protected Closeable connection and make closeConnection() a private concrete method there. The open() contract then becomes: set connection, in and out. A protected hook with a default body would also work, but no subclass needs to customise the close, so a private method keeps it from drifting apart again.

Each open() has to assign connection as early as it can. In AndroidUsbClient and iOSUsbClient that means right after the socket is created and before connect(). If connect() or the usbmuxd handshake fails, the half-open socket can then still be closed. NetClient assigns the channel before its null or closed check, and closing a null connection does nothing.

A test should check that close releases the socket after a successful open. It should also check that a failed connect leaves nothing open. I still need to check any other subclasses of AbstractClient, because every one of them now has to set connection.